On a fresh install, the default desktop has only the items from the default layout. None of the launcher's own widgets are on it, so new users never see the weather bar or the analog clock unless they add them by hand. The weather 4x1 widget and the analog clock should each appear once on the screens beside the main screen. A widget that has no free space should simply be skipped, and none of the existing default items should be moved or overwritten.

When the database is first created, LauncherProvider's helper picks DefaultLayoutB or DefaultLayoutA depending on LauncherLayoutUtil.getColumns. It then calls loadItems with an AppWidgetHost, and that is the end of the default setup. Built-in widgets are not host-bound app widgets and have no row type, so nothing can put them on the desktop today. I want a row type for them where packageName holds the layout resource name. The Launcher will inflate that layout by name when it loads desktop rows, instead of handing the row to WidgetViewFactory.

Right after loadItems, I loop over a table of layout names and spans kept in LauncherLayoutUtil. For each one I build an ItemInfo, ask WidgetSlotFinder for a free cell, and insert a row with onAddToDatabase into ITEMS_TABLE. If the finder returns null I skip that widget, which is the outcome the task asks for. Because each insert goes in before the next search, the clock cannot land on top of the weather bar.

WidgetSlotFinder today only takes a boolean: start from DEFAULT_SCREEN or from 0, then wrap around every screen. That would let a widget fall onto the main screen. So I add an overload that takes an explicit screen order, and the boolean versions build their order through a helper. Existing callers keep the same search order. I pass the two side screens, 0 and 2.

Tests should check that both widgets land on side screens and do not overlap the layout items. They should check that a widget is skipped when no side screen has room. They should also check that the boolean overloads still return the same slots as before.